The goods list has two display bugs. When loading the next page fails, the list switches to the error screen and the rows already loaded disappear. The next pull-up also skips the failed page, so those goods never show. The second bug affects rows without photos. A recycled row can keep the previous goods' picture, which then appears beside the wrong item. A failed load-more should keep the current rows, show the network toast and fetch the same page on the next try. A row for photo-less goods should show no picture.

When a goods request fails, GoodsFragment's failure handler finishes refresh and load-more, shows the toast and always calls msvGoods.showError(). That replaces the list even when only a later page failed. pageNo has already moved past the page that failed, so the next load-more asks for the page after it. I will make the handler look at pageNo. Above 1, I step it back and leave the multi-state view alone, so the rows stay and the retry asks for the same page. At 1 there is nothing to keep, so the error view is still right. I prefer this to moving the increment to the success path, because it keeps the change inside the failure handler. I still need to check where the increment happens.

In GoodsAdapter the photo branch only runs when the split photos list is non-empty. Otherwise ivImage is never touched, so a reused holder shows whatever Glide loaded there last. I will add an else branch that calls Glide.with(mContext).clear(ivImage). That cancels any pending load and empties the view. Setting a null drawable by hand would leave an in-flight request that could land later. The other-price condition in the same method follows the same idea: the texts are written whenever the value is non-empty, because the value decides whether that row shows.

The tests I will write in GoodsTest are these. The first uses twelve goods and a first page of ten. The server fails the next findGoodsList, so the load-more produces the "网络延迟，请稍后重试" toast. A second load-more must then bring the list to twelve, with "饼干1" last. The second test shows 可乐 with a photo and waits for its drawable. It then searches for 牛奶, asserts that the same ImageView is reused, and checks that its drawable is null.